In the run list, the "Author" row sometimes appears on runs that are not shared, or on page 7. It seems to be left over from a recycled row that last showed a shared run. The author label and value should only be visible for shared runs outside page 7, and never otherwise.

RunViewHolder binds each run into a recycled view. For a shared run outside page 7, it sets the author label text, makes authorTextView and authorValueTextView visible, and attaches a click listener that opens the creator's user dialog. When that condition is false it does nothing, so both views keep whatever state the previous binding left. The comment even says this. A holder that once showed a shared run and is then reused for a private run, or for any run on page 7, still shows the stale author row. The usual fix in a RecyclerView is for every branch of bind to set state explicitly, so I am adding an else branch that sets both author views to GONE.

GONE is better than INVISIBLE here because the row should take up no space. I also need to update the comment to match the new behaviour. The click listener left on authorValueTextView is harmless once the view is hidden. The shared branch already sets VISIBLE, so it still restores visibility when a hidden holder is rebound to a shared run. A test should bind a shared run, rebind the same holder to a non-shared run and then to a page-7 run, and assert that both author views are GONE each time and VISIBLE again after rebinding a shared run.